The facade tests seed the Feature Toss game (game 1600, its pay model and selection 1600, all copied from Coin Toss, game 700) with a long block of SQL. The partial payout tests carry an identical copy of that block. The facade tests also open their own database connection by reading database.properties themselves. Any change to the Feature Toss fixture, or to how tests reach the database, now has to be made in several places that can quietly drift apart. The tests should share one definition of the Feature Toss fixture and one way of connecting to the test database.

RGSFacadesTest sets up its data in featureToss(). That method begins with three INSERT ... SELECT statements. They copy game 700 into game 1600 named 'Feature Toss' with folder 'featuretoss', and paymodel 700 into paymodel 1600 with software id '200-1600-001'. They also copy selection_game 700 into selection 1600 with a minimum bet of 0.01. After that it adds Feature Toss to the INT/STD Flash client as Coin Toss (selection 902) and does further setup. RGSPartialPayoutTest, which extends TestSetup, runs exactly the same three statements. Separately, db() in the facade test loads database.properties from the class loader and calls DriverManager.getConnection with its url, user and password.

I want TestSetup to own the Feature Toss fixture, as a public static featureTossGame() with a Javadoc saying what it creates and where the copied values come from. RGSPartialPayoutTest inherits it and can call it unqualified. RGSFacadesTest does not extend TestSetup, so it has to call TestSetup.featureTossGame() and import com.mitatia.rgs.test.TestSetup. I am keeping the statements that are specific to the facade test in featureToss() itself, such as the selection 902 row, because they do not belong in the shared fixture. Only the three rows both tests create move out.

The one risk is that featureTossGame() runs its INSERTs through TestSetup's own update(), not through the facade test's local update(). If the two connected to different databases, the Feature Toss rows would end up somewhere the rest of featureToss() never looks. That is the reason to change db() to return TestSetup.connect() at the same time. Every statement the facade test issues then goes through the same connection logic as the shared fixture. Before relying on it, I still need to check that TestSetup.connect() reads the same database.properties. I also need to check that TestSetup's static update() works without any per-instance or @BeforeClass state from TestSetup, because the facade test never runs TestSetup's lifecycle.

I considered having RGSFacadesTest extend TestSetup instead. That would pull in whatever setup and teardown TestSetup's lifecycle does, and the facade test manages its own startup. Calling the static helpers keeps the change small and avoids side effects. I am also leaving the facade test's local update() in place: it still serves the remaining inserts and now goes through the shared connection.

Once db() no longer loads the properties itself, the InputStream and DriverManager imports become unused and should go. Properties may also be unused in the facade test now. I need to check the rest of the file before removing its import, since the java.util imports cover other uses. The same kind of consolidation is happening in DataGridProxyTest, where the inline Hazelcast member setup moves to a shared DataGridMember.start(). It has nothing to do with this file, but it follows the same idea.

No new test is needed. The proof is that both RGSFacadesTest and RGSPartialPayoutTest still pass, with Feature Toss found at game 1600 and selection 1600 and the 0.01 minimum bet intact. The partial payout test depends on that minimum bet to find the denomination. If the facade test started failing because game 1600 was missing, that would point straight at a connection mismatch between TestSetup.connect() and the old properties-based connection.